When a VIN query fails on the confirm-car-type / new-plate update screen, the loading dialog stays on screen and the "VINQuery failed" message may not appear. The app can also crash, because the failure callback probably runs off the main thread. A failed query should close the loading indicator and show the error toast reliably, in both places where this screen runs a VIN query.

Both VIN query callbacks in this activity have an onFail that prints the stack trace and then calls Toast.makeText directly. The callback probably comes from a network worker thread. If so, showing a Toast from it fails on a thread without a Looper, or at best behaves unpredictably. The loading dialog that was opened before the query is also never closed on the failure path, so the user is left with a spinner over the screen. The fix is to keep printStackTrace where it is and move the UI work onto the main thread with runOnUiThread. Inside that block I call dismissLoadDialog on the activity and then show the same "VINQuery failed " toast with e.getMessage(). The exception parameter has to become final so the anonymous Runnable can capture it.

Using runOnUiThread is the simplest option because the activity is already at hand through EpcConfirmCarTypeNewPlateUpdateActivity.this, and it costs nothing if the callback happens to be on the main thread already. A Handler would work but adds nothing. Both onFail sites need the identical change, the nested one and the outer one. I should still confirm that dismissLoadDialog on BaseActivity copes with a dialog that is already closed, and that nothing goes wrong if the activity is finishing when the callback arrives. A test should force the VIN query to fail and check that the dialog is gone and the toast appears, with no crash.